ContentRenderer types its style modifier as a Modifier2 class from a local `modifier` package, not the standard Compose Modifier. Several Modifier2 types are scattered across packages, which makes the UI code inconsistent. It should use the standard Compose Modifier like the rest of the UI code, so callers can pass ordinary modifiers straight through.

Right now ContentRenderer imports `modifier.Modifier2`. Both its public `style` field and the constructor parameter named `contentSlot` use that type. The same pattern shows up elsewhere under different packages: `modifiers.Modifier2`, `compose.ui.Modifier2`, `uicore.Modifier2`, `app.layout.Modifier2` and `t2.Modifier2`. The fix is to point every one of these at `androidx.compose.ui.Modifier`, and to replace uses of `Modifier2.INSTANCE` with `Modifier.Companion`. In this file the job is small: swap the import, then retype the field and the constructor parameter. The other fields and the `Function2` contract stay untouched. I'm keeping the odd `contentSlot` name for now and not renaming it here.

The change is mostly mechanical, so the risk sits in the code that builds ContentRenderer or reads `style`. Any caller still passing one of the old Modifier2 values will stop compiling, and those callers have to move in the same pass. Any downstream composable that takes `style` probably already expects a Compose Modifier, but that still needs checking. A test should build a ContentRenderer with `Modifier.Companion` and confirm that `style` holds that same instance.